The fragment-argument reading code in DeleteSquareDialogFragment still calls its own ad hoc helpers, AppSupport.checkArgument and ProtoBundles.getMessage. Other dialog fragments check for and parse the "TIKTOK_FRAGMENT_ARGUMENT" proto through Checks.checkArgument and IntentUtils.getProto. This fragment should use that same shared utility path, so the argument handling is consistent and does not depend on duplicated helpers.

Right now the component-creation block takes the fragment's arguments bundle and the extension registry. It asserts with AppSupport.checkArgument that the bundle contains "TIKTOK_FRAGMENT_ARGUMENT", failing with the message that @Arguments must be provided via Fragment#create(MessageLite argument). It then parses SquareFragmentArgs with ProtoBundles.getMessage against SquareFragmentArgs.defaultInstance. Sibling fragments such as RemoveCommentConfirmationDialogFragment and WebViewFragment are moving to Checks.checkArgument, and IntentUtils.getProto is already the parser used there. So this fragment should follow the same two calls.

I keep the key, the error message, the default instance, the registry argument and the following getClass null check as they are, so the fragment still fails early when the argument is missing. I'm only swapping which helpers do the check and the parse. I probably need to adjust imports, and I should confirm the old helpers have no other callers before deleting them. A test should show that a bundle without the key still throws with the same message, and that a bundle with a valid proto still yields an equal SquareFragmentArgs.